The tablet screens test checks that each layout redirect opens its tablet screen, but it only covers login2, test_serv_local, asset, cuentas and contactos. The ticket and activity_detail tablet screens go untested. They should be covered too, so a broken tablet mapping for either one is caught.

Right now tabletLayoutsOpenTheirTabletScreens starts from login1_tablet. It walks two parallel arrays, one of screen classes and one of layout names. For each entry it calls redirect on the current CITCoreFragment with "push" and then waits for the layout name plus "_tablet". It probably then asserts that the screen is an instance of the matching class. Ticket and activity_detail have tablet screens, TicketTablet and ActivityDetailTablet, but they are missing from both arrays, so nothing checks that redirecting to them lands on the tablet variant.

The smallest fix is to add both to the end of each array, keeping the arrays the same length and in matching order. If they fall out of step, the test would pair a layout with the wrong class and fail in a confusing way. Putting them at the end keeps the earlier chain unchanged, since each redirect starts from whatever screen the previous one opened. I'm also removing a stray blank line before the test.